Opening the image cropper from the start screen refers to the crop guideline setting through an unclear nested name, `CropImageView.d`. The enum type is probably not reachable under that name, so the code may not compile. The cropper should still show guidelines, with the setting named by its real enum type.

In `StartMainActivity` there are two places that build a crop request with `AppUtils.cropActivity`. One takes a picked `Uri` in the result handler, and the other takes `imageData` inside a try block. Both set `requestBuilder.options.guidelines` to `CropImageView.d.ON` and then call `start(this)`. The nested type `d` has an unclear name. The options field presumably expects the cropper's guidelines enum, `CropImageView.Guidelines`. If so, `d` either fails to resolve or works only by accident. I want to check the crop library's `CropImageView` to confirm that `Guidelines` is the enum and that it has an `ON` constant.

The fix is the same one-token change at both sites, so both keep the `ON` behaviour. I'm not adding a helper that builds the crop request: that would be a bigger change than this needs. I should also search the rest of the project for other uses of `CropImageView.d` and fix them the same way. The main test is that the project compiles. A manual check should confirm that the crop screen shows guidelines for both a picked image and a camera image.